In TxObservable.loginStateUtil, the response argument is named dtoObservable, but it is a plain RxBaseModel and not an observable. The misleading name makes the code-check logic harder to read. Rename it to describe what it holds, without changing any behaviour.

Right now loginStateUtil takes an RxBaseModel<T> called dtoObservable and checks its code. A code of 401 emits a TimeoutException saying the login has expired. A code of 502 emits one saying to go back and log in with WeChat. Any other code that is not 200 or 1 emits one carrying msg. Only 200 or 1 reaches onNext. The name suggests an Observable, which the value is not. I'll call it model, which matches its type. That fits the same cleanup elsewhere, such as event becoming classBrief, i becoming percent, and fragmentDynamicBinding becoming fragmentFocusBinding.

This is a local parameter rename, so callers and the method signature's types don't change. Java callers pass arguments by position, so they need no edits. The order of the checks and the message text stay the same. A test should pin down that each code still goes to the same emitter call: 401, 502, another failing code with its msg, and 200 or 1 reaching onNext.